ThemeDealTagBinding3, and several other binding classes with the same pattern, fail to compile. The view constructor runs a statement before calling super, which the Java level we target does not allow. The bindings need to build again without changing which views each field is wired to.

Today the public ThemeDealTagBinding3(View) constructor stores the result of ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds) in a local array, then calls super. It passes slots 1 through 6, cast to the image view, linear layout, text view and three RollingTextView types. Java requires the super call to come first, so this does not compile. The array is needed both as super's arguments and after the call, so I can't simply inline it. Calling mapBindings once per argument would redo the view mapping several times.

The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped array. mapBindings is static, and sViewsWithIds is probably static too, so both can be used in the delegation argument. The private constructor keeps the super call, the casts and icon.setTag(null) exactly as they are. Other bindings with the same shape need the same treatment, and any locals that only fed super can go. A test should check that the class compiles and that each field still gets the same slot.